When a node is selected again through event 203, for example when restoring a previous selection, the layout marks the node as selected but the board is not repainted. The selection does not show until something else triggers a redraw. The restored node should be visibly selected right away. The layout should also let the board controller it works with be replaced after it is built.

Today selectNode(id) only delegates to nodes.select(id) and returns whether the selection happened. Nothing asks the board to paint, so when event 203 restores a node the screen falls behind the model. I'll add a small method that takes the node and a BoardController and calls board.refresh() only when selectNode returns true. That avoids needless repaints when nothing changed. It also guards against a null id, which is probably possible when there is no prior selection, and against a null board. Passing the board in explicitly, instead of using the stored mode field, lets the event handler choose which controller repaints.

I'll also add a setter that assigns mode. Right now mode seems to be fixed in the constructor, and this lets the layout be rewired to another controller. The event 203 handler elsewhere probably needs to call the new method, so it needs a look. A test should check three things: refresh fires once on a successful select, it does not fire on a failed select, and null arguments throw nothing.